Several activities carry inline comments that explain call ordering, restate obvious behaviour, or describe how other methods branch. Those claims can silently go stale as the code changes. In the topic-detail screen, trim these explanatory comments so that what remains describes the code itself and cannot drift out of step with it.

In SilverZtDetailActivity, onCreate calls initViews then loadDetail. initViews reads detail_url from the intent into detailUrl and builds the SilverZtDetailAdapter. loadDetail builds params for App.Mixed_Jinse.Zt2 and calls request with code 10070 and final argument 0. On success it sets the "导读：" text, clears items, addAll from the list data, and hands items to the adapter. The comments around these lines say things the code already shows: the call order, the null pass-through of a missing extra, the fixed 0 for mode, and why clear-then-addAll is used. Some also speak for other code, such as what initViews reads and creates. I am removing those four comments. I keep the one about getTop() and getData() needing to be non-null, since that is a real precondition a reader can't see at a glance.

The same cleanup runs across sibling activities (SilverZtActivity, MessageActivity, PlazaActivity, MainActivity), so it stays consistent. There is no behaviour change. A test only needs to confirm the build is unchanged and that the detail screen still loads and fills its list.